The private helper that returns every haplogroup with a non-zero rate for a locale is misspelled as getAllGaplogroupsByLocale, and the comments that refer to it repeat the typo. That makes the code harder to search and read, and it clashes with the rest of the class, which spells "haplogroup" correctly everywhere. Please fix the spelling of the helper's name and of every place that calls it or mentions it, with no change in behaviour. The credibility check and the list of probable groups must produce exactly the same results as they do now.

The class builds a list of float arrays, one per haplogroup for the current locale, in a helper currently named getAllGaplogroupsByLocale. That helper goes through the avaliable_haplogroups array and keeps only entries whose rate is above zero. Two callers use it. The first is the credibility path, which passes a fresh list into orderedHaplogroups and then into verifyResult. The second is getProbableGroups, which repeatedly takes the maximum via getIndexMax. Comments near both callers name the helper with the same misspelling, because they were written against it.

The fix is a pure rename to getAllHaplogroupsByLocale. The method is private static, so the only references are inside this class. I update its declaration, both call sites, and the two comments that explain its guarantees. One comment says the helper builds a fresh list on every call, so emptying it in orderedHaplogroups is harmless. The other says it only adds positive rates, so index_max is never -1 while the loop runs. Both guarantees still hold after the rename, and the comments should name the helper correctly so readers can trace the reasoning. I leave other odd spellings alone, such as avaliable_haplogroups and list_toretun_haplogroups. Renaming those would widen the change beyond the helper the task is about.

Since the method is private, no other file can call it. A reflection-based lookup by name would be the only way to break, and that seems unlikely here, though a quick project-wide search for the old spelling is worth doing to confirm nothing else mentions it. The build itself catches any call site I miss.

Behaviour should not move at all. A test would pin down that getProbableGroups returns the same groups in the same order for a given type and locale, and that the credibility flag matches for a standard and a non-standard haplotype. Existing tests, if any, should pass unchanged.